The named parameters in our shared helpers and UI-state types have drifted apart. The same permission check is called with `activity`/`reason` in one screen, `activity`/`rationale` in another, and `context`/`message` in a third. Adapter arguments and range-update fields are also named differently from place to place. This makes every call site harder to read and easy to get wrong. The goal is one consistent vocabulary across these APIs, with every caller, including the publish screen, updated to match. The screen's behaviour must not change.

The publish screen reads the view model's `assetsDataSet` directly as a property in several places. It is passed to `MediaPreviewAdapter`, passed to `ImageTouchHelperCallback`, used to build the preview list in `onItemClick`, and used to rebuild the selected `LocalMedia` list for the picker. It is also filtered into `uploading` and `stopped` before publishing, then mapped to `InterestingAssetsData`. The screen also calls `PermissionHelper.checkPermission` with `activity =` and `reason =`. Other callers of that same helper use `rationale` or `message` for the explanation text. The root-view argument of `requestPermissions` is called `view`. None of this is a runtime bug; the problem is the inconsistency.

I'm settling the helper on `context`, `permissions`, `description` and `rootView`. The range-update states use `position` and `count`. The adapter uses `dataSet` and `itemSize`. The move becomes `moveItem(fromIndex, toIndex)` on the list. This screen calls the adapter positionally, so the adapter renames don't touch it here. The permission call, however, uses named arguments, so it has to move to `context` and `description` or it won't compile. On the view-model side, reads of the list go through `getAssetsDataSet()` instead of the property. That probably means the mutable field is no longer reached directly from the fragment. All writes then stay inside the view model, under its `synchronized(lock)` blocks.

The main edge case is identity. The adapter and the touch-helper callback both hold the list reference they receive at setup time. The view model then mutates its list in place: it clears it and calls `addAll`, emitting range updates, and moves items on `AssetsDataItemMoved` without emitting any. For the grid to stay in step, the getter has to hand back that same backing list, not a snapshot copy. A copy would leave the adapter showing stale data and break the index alignment that `onItemClick`'s comment relies on. I'll check that the getter returns the live instance. The publish path also casts each item's `uploadState` to `Successful`. I'm leaving that logic exactly as it is.

Beyond this file, every other caller of these APIs needs the same renames. That includes `FeedbackFragment`, `InterestingDetailFragment`'s check-then-request chain, and the view model's `publishInterestingUseCase` call (`content =`) and `Successful(uri = ...)`. Any remaining callers still need a look. A test should assert that the getter returns the same instance on repeated calls and reflects a move made through the intent. It should also confirm that the `description` text is what the permission prompt shows.